Several test classes each carry their own walker over the SKU dialog's property values, and each groups or filters them a bit differently. CashierTest groups values by their parent view, while ShopFlowTest already groups them by property in the order shown. The SKU tests should share one agreed view of the dialog's colour and size values, so they pick values the same way and need upkeep in one place only.

Today chooseEachProp in CashierTest walks every root from Screens.roots itself. Its private collect puts the SKUPropTextView children of each ViewGroup into one group and recurses into every other child. It then clicks the first value of the first group that has nothing selected, for up to four taps, because a tap on a value the dialog already held takes it back. Grouping by parent view is only a guess at "one property". ShopFlowTest has its own private propValues that groups by property in display order, and SelectOfferTest and GoodsSkuTest each have yet another walker.

I want to make ShopFlowTest.propValues public and have CashierTest call it directly, dropping its own collect. The rest of the loop stays as it is: the four-tap bound, the open-group filter, the click on the first value and the 300 ms settle. I prefer this to promoting CashierTest's walker, because propValues already groups by property, which is what "each property" means. The Screens import goes. View, ViewGroup and ArrayList may now be unused here and need a look. SelectOfferTest and GoodsSkuTest move to the same helper, with GoodsSkuTest keeping its isShown filter. A test should pin down that the cashier flow still ends with exactly one value chosen per property, and that the dialog's add to bag then succeeds.